The consumption history page in the wallet no longer builds. It refers to a list-item type and a view-model record source that no longer exist under those names. It should point at the current ones so the page again shows the user's coin consumption records after loading and after pull-to-refresh.

Right now the fragment imports ConsumptionHistoryItem from app.order.history and observes walletViewModel.gameCoinsRecords. The item data class is now ConsumptionHistoryListItemData, and the view model probably exposes its consumption records through getCoinConsumeRecords(). Both references are broken. I import the new class under the old name, ConsumptionHistoryItem. That way the adapter registration and the mapping code in the rest of the file stay as they are, and only the import and the observed source change. I could instead add a gameCoinsRecords property back to WalletViewModel, but that would keep two names for the same data. The income page needs the same kind of fix.

I still need to check one thing. observeViewModel now calls getCoinConsumeRecords() each time. It has to hand back the same LiveData that the fetch call posts to. If it builds a new one on every call, the observer never sees results. The observer logic stays the same: finishRefresh runs first, and any non-Success result replaces the whole list with the network-error item. A test should pin down three cases: a successful non-empty result shows the item rows, a failure shows only the error row, and refresh ends in both cases.